The list-item adapters, the customer service list among them, look up their row views through a nested class under `R` called `ResourceIds`. That is not the standard place where Android generates view IDs, so these adapters probably fail to compile or resolve against the generated resources. They should reference view IDs in the normal way so the adapters build and bind their rows again.

In `CustomerServiceAdapter.getView`, when no recycled view is passed in, the code inflates `adapter_customer_service`. It then fills the `ViewHolder` by calling `findViewById` with constants from `R.ResourceIds`, covering the goods image, name, number, seven-day label, price and apply text. The Android resource compiler puts view identifiers in `R.id`, and the layout reference already uses the standard `R.layout`. The odd nested name is unclear to me and probably does not exist in the generated `R`. The fix is to point each lookup at `R.id` and keep the same field names. I'm not adding a project-local alias class, since that would hide the mismatch and keep it out of step with whatever the build generates. The inflate, tag and recycle logic stays the same.

The same pattern appears in the other adapters: apply-service history, wine cents, search SP, theme, map list and search history. Other files probably need a project-wide search for `R.ResourceIds` too. A build plus a quick check that each row's views come back non-null after inflation should confirm the change.